The kind-switched accumulator that drives the coroutine context folds implements an interface with an unclear name, and it casts its arguments to equally unclear types. Readers cannot tell that it works on context elements, thread-context elements and contexts. It also cannot be handed directly to code that expects the standard two-argument Kotlin function, such as a context fold. I want the class written against the standard Kotlin and kotlinx.coroutines types, with its counting, first-match, save-and-record and combine behaviour kept as it is. Then it is readable and plugs into the library APIs without an adapter.

Today the accumulator picks its behaviour from `kind`. Case 1 counts elements of type `de.u_2`, and a non-Integer accumulator counts as 1. Case 2 keeps the first `de.u_2` it sees. Case 3 takes a `de.x_2` state and handles each `de.u_2` element in turn: it calls `b(state.a)` on the element, stores the result in `state.b` at index `state.d`, records the element in `state.c` at the same index, and then advances `d`. Case 16 and the default both combine an `ed.i` with an `ed.g_2` through `plus`. The class implements `nd.e_2`. From how it is used, these are probably `Function2`, `CoroutineContext.Element`, `ThreadContextElement` and `CoroutineContext`, and `b` is probably `updateThreadContext`. The names themselves say none of this.

I will swap each of these for the real type rather than keep the unclear ones and add a wrapper. The class is already shaped as a fold operation. Implementing `Function2` directly means it can be passed to `CoroutineContext.fold` as-is, and the casts document themselves. The branch logic stays the same. Only the types and the method name change. Because the checks move from `instanceof de.u_2` to `instanceof ThreadContextElement`, the counting and first-match cases must still reject ordinary elements. In case 2, `found` must stay null when the first element is not a thread-context element.

Case 3 depends on the state holder. Its `a` must be a `CoroutineContext` and its `c` must be a `ThreadContextElement[]`, otherwise the array store will not compile. The state class needs those field types, and it already declares them. The slot-per-element requirement on both arrays is unchanged: the caller has to size them from the case 1 count. Sibling classes have already had the same treatment, such as `CollectAction`, `DeferredContent` and the `gd.i`-based preference writers. Any remaining references to the old element and continuation names elsewhere may need a bridge until they are converted.

A test should fold a context that mixes thread-context elements with plain ones. Case 1 should return the count of thread-context elements, and a non-Integer starting accumulator should be treated as 1. Case 2 should return the first such element, and null when there is none. Case 3 should fill `b` and `c` in fold order, call `updateThreadContext` with `state.a`, and leave `d` equal to the count. Case 16 and an unlisted kind should both return the context plus the element.